In the screen result list, an empty or failed load leaves the list in a bad state. If a refresh comes back with no results, the old items stay on screen. An empty or failed page also never ends the "loading more" state, and a failed request shows nothing to the user. The list should clear when a refresh finds nothing. Paging should finish cleanly. A failure should tell the user, so they can try again.

Right now `onSuccess` only acts when `contentList` is non-null and non-empty: it clears on the first page, adds the items, notifies the adapter and calls `recyclerView.notifyMoreFinish(contentList)`. Otherwise it does nothing, as its own comment says. So a refresh that returns nothing keeps the stale rows, and the `LoadMoreRecyclerView` is probably left waiting for a finish that never comes. `onError` is an empty body, so a network failure is silent. The failed page also stays counted in `pageOne`, which means the next attempt would probably skip a page.

I'm adding an else branch. When `pageOne.isFirstPage()` it clears the adapter and notifies it. In every case it calls `notifyMoreFinish` with an empty `ArrayList<Content>`. I pass an empty list instead of `contentList`, which may be null, so the recycler view never gets a null. In `onError` I log with `TAG`, show a short `Toast` saying "加载失败", call `pageOne.rollBackPage()` and `recyclerView.notifyLoadFaild()`. That lets a retry request the same page and the footer show a failed state. The `Toast` import is the only new import, and I need to confirm `Log`, `TAG`, `ArrayList` and `context` are already available here. The comment above the branch needs rewording to match. Tests should cover three things. An empty first page clears the list. An empty later page keeps the existing items and still finishes loading. An error rolls back the page number and notifies the load failure.